The album-picker result in PraisePropertyActivity, and likewise in OnlineRepairActivity, is matched against a bare literal 13 in onActivityResult. The album request code should come from one shared definition instead of repeated magic numbers. Otherwise a change in one place silently breaks photo selection elsewhere.

Right now onActivityResult in this activity switches on the literal 13 for the album picker. It then checks requestCode == 13 again inside the OK branch before reading the "photolist" PhotoSerializable extra. OnlineRepairActivity repeats the same literal in both its case label and its inner check. Nothing ties these numbers to the code that launches the picker. If the launch side ever uses a different value, these branches quietly stop firing. I'll replace every occurrence with PhotoAlblumUtil.REQUEST_PHOTO, so launch and receipt probably share one definition. It has to be a compile-time constant, or the switch case won't compile.

The inner requestCode check is redundant inside that case, but I'm leaving it and only swapping the literal, to keep behaviour identical. The comment that mentions "request code 13" has to be reworded so it doesn't go stale. I still need to check that the picker launch uses the same constant. A test should confirm that returning from the album with RESULT_OK still appends the photos after the existing picFile entries.